When the looping paged adapter has no data yet, binding a view crashes instead of showing empty slots. In the wrap-around branch, the page index also comes out one too low (with four pages, virtual -1 should give page 3). Empty lists should bind quietly, and the wrap-around should reach the correct page.

Today pageCount comes from the data size. In the branch I can see, it is size / getItemViewType(position) + 1, and an earlier branch sets it some other way. When pageCount ends up 0, probably when there is no data yet, the later modulo by pageCount divides by zero and throws. I will treat a zero pageCount as one empty page. The dataPosition computed after that should then fall outside the data, so every slot is hidden. I still need to confirm that the code below really hides slots when the index is out of range.

The "已到循环" (already looped) branch computes virtualPosition % pageCount + pageCount - 1. That trailing - 1 breaks the example in the comment: with four pages, -1 gives 2, not 3. A value like -4 gives 3 instead of 0. Dropping the - 1 alone would give 4 for -4, which is out of range. So I wrap the result in a second % pageCount, which keeps it in 0..pageCount-1 for any value. The other branch stays as it is.

Tests should pin down three things: binding with empty data does not throw, virtual -1 with four pages maps to 3, and virtual -4 maps to 0.